When the two-player game is rotated, the win tallies shown under the board go back to their blank defaults, even though the games already played still count. Players lose track of the score whenever the device turns. After a rotation, both players' tallies should show the same numbers they showed before.

TwoPlayerFragment gets its TwoPlayerViewModel through ViewModelProvider(this) in onViewCreated. The view model probably outlives the activity being recreated, so the counts (scorecounter1, scorecounter2) survive. The win text views, though, seem to be written only when a game ends. A freshly inflated view therefore shows whatever the layout holds until the next win. The fix is to write binding.wintwo and binding.winone from the view model in onViewCreated, right after fetching it. That covers rotation and any other view recreation without saving text into a Bundle. Doing it on each view creation is better than patching the listener, because the listener only runs on taps.

The existing test can't exercise this yet. openGame hands back a bare MainActivity, and a recreate needs the ActivityController. So openGame should return the controller. Since recreate swaps in a new activity, the test should hold the controller and read activity through a getter that calls game.get(), never a cached instance. The other callers of openGame need the same adjustment. The test should reach the point where O wins with both tallies at "1", recreate, and check that both still read "1".